Several screens and the APK download service now rely on the shared application class instead of the old app singleton, but that class does not yet provide everything they need. It has no download-progress state, no update-prompt flags, no directory for downloaded packages, no way to register an activity, and no place to hand vehicle image lists to the image browser. Until it does, the code does not compile and the update and gallery flows cannot work. The shared application class should provide all of these.

MyApplication today holds the update strings (strUpdate, strDownloadUrl, strUpdateDesc), the invite code, the main-page index and user-clearing logic. It also has an activityStack, but nothing public lets an activity push itself onto it. Callers moving over from MyApp expect more. DownloadAPKServer sets a load status to PAUSE or COMPLETE and asks for an app directory to find the downloaded APK. HomeActivity calls addActivity on the instance. The new gallery activity reads image URL and category-name lists from the instance. I will add these to MyApplication rather than keep a second singleton, so there is one source of state.

The download state becomes a small enum with START, LOADING, PAUSE and COMPLETE, held in a static that starts at START. I also add update and versioncode string flags, which probably still have readers that need checking. The service itself now clears strUpdate, so I should confirm whether update is still meant to change anywhere. For getAppDir I use getExternalFilesDir(null), because it needs no storage permission. That call can return null when external storage is unavailable, so it falls back to getFilesDir and never hands the service a null parent directory. The picture lists start as empty ArrayLists, so opening the gallery before a detail page fills them shows nothing instead of crashing. The gallery indexes names by the same position as urls, though, so whoever sets them must keep both lists the same length, and a null passed to a setter would still break it.

Tests should check that getAppDir is non-null, that loadStatus starts at START, that addActivity grows the stack, and that both picture lists are empty but non-null by default.